On app launch for a returning user, the restored weight-goal plan gets no start date when an initial date already exists, so the plan begins from nothing. Separately, a theme saved on the server is only honored if info setup was already finished locally, and it is never applied to the UI. Both should be fixed so returning users land on the main screen with their plan and theme intact.

In the welcome flow, when the account data comes back from the server, I build a UserTargetPlanBean. Today setStartDateNum is called only when initDateNum is null, using newChart.getDateNum(). When initDateNum exists, the start date is never set at all. That is backwards from what the name suggests, so I add an else branch that uses initDateNum, which covers both cases.

Further down, the branch that sends the user to NewMainActivity requires settingBean.getAppTheme() != 0 and also AccountPrefs.isFinishInfoStep(). On a fresh install or after a reinstall, that local flag is probably false even though the server already has a theme. So a user who has done setup before gets pushed into the setup flow again. I drop the local-flag condition and rely on the theme being non-zero. I also store the theme with AccountPrefs.setAppTheme and apply it through SkinThemeManager, so the main screen does not open with the default skin. A test should cover a returning user on a clean install with a non-zero theme: they should reach the main screen with that theme active, and their plan should keep initDateNum as its start date.